The product-action callback interface is nested inside ProductManageAdapter. So the shelve dialog, the product manager float view and the goods publish view all depend on that adapter class just to name a listener. Make the listener a standalone type in the same package. The callers then stay decoupled from the adapter, and new float views like the account-publish flow can use it without pulling in the adapter.

Right now ProductShelveDialog imports ProductManageAdapter only to reference ProductManageAdapter.ProductActionListener. It uses that name for its callback field and in its constructor signature. FvViewProManager implements the nested interface, and GoodsPublishView stores it and exposes setResultCallback with it. The new account-publish confirmation view needs the same callback too. Going through the adapter for a plain interface is an odd dependency. Moving the interface to a top-level ProductActionListener in cn.fendedex.assistant.activity.publish.manager keeps it next to where it already lives. A new package would not do that.

In this dialog the change is only an import swap and a type change on the field and constructor parameter. Behaviour does not change. The interface's methods must carry over exactly, because FvViewProManager implements them. I still need to check the adapter itself and any remaining references to the nested name, so that nothing is left pointing at it. A compile of all the callers is the real check. Beyond that, existing tests that construct these views should keep passing unchanged.